When I attach a photo to an income entry, whether taken with the camera through the file provider or picked from the gallery, nothing tells me whether the editor actually shows it. We only check that the images are saved with the entry. Each attached photo should appear as a thumbnail in the editor before saving, in the first and second thumbnail slots, scaled so its height is half the slot's width. Without this, a broken preview could ship unnoticed even though saving still works.

The existing camera-and-gallery test in DetailsManagementActivityTest grants the storage permission and answers the capture and GET_CONTENT intents. It feeds back a captured file and a picked png, settles, clicks save, and then reads getAllImages from a fresh DetailsViewModel. That proves storage but says nothing about what the user sees in between. I want the same flow to also pin down the preview, so I'm extending this test rather than writing a parallel one that repeats all the intent plumbing. I'm renaming it to photosFromCameraThroughFileProviderAndGalleryShowAsThumbnailsAndAreStoredWithTheEntry so the name says both.

After the gallery result settles and before save, I check R.id.thumbnail1 and R.id.thumbnail2 in the income fragment's view. For each one I cast its drawable to BitmapDrawable, take the bitmap, and assert its height equals view.getWidth() / 2. The cast is deliberate: if the slot holds a placeholder or some other drawable, the test fails loudly instead of passing on the wrong content. The height check needs a real decoded bitmap. Robolectric's default graphics handling probably won't give meaningful bitmap dimensions, so I'm annotating only this test with GraphicsMode NATIVE and leaving the rest of the class alone.

One weakness: if layout hasn't given the views a width, both sides could be zero and the check proves little. Whether settle() lays them out needs a look. The production code that decodes and scales the thumbnails also needs checking against this expectation, including the integer halving. I'm not touching the storage assertions after save.